The presenters start their network requests with an unclear `.i(...)` call instead of the standard RxJava `subscribe`. A reader cannot tell whether the request is really subscribed to or how its results and errors are handled. The code should say plainly what it does and keep the same behaviour.

In OfficialPresenter, loadList and loadDetail wrap an API single in ViewExtKt.ioMain. They then call `.i(onSuccess, onError)`, passing method references for the loaded and error handlers. DetailPresenter does the same after ViewExtKt.applySchedulers in likeFeed, deleteComment, the report methods, reportComment and sendFeedback. The name `i` hides that this call is simply the subscription. I will replace each one with `subscribe(success, error)`, which is the two-consumer overload the arguments already match. Request arguments stay as they are: page with size 10, topicId, and the ids sent to the api. The handlers stay the same too.

I will not add a wrapper helper. The call sites already pass the two consumers directly. Other presenters probably use `.i(` as well, so I need to search the project for it. Whether `subscribe` returns a Disposable that someone should keep still needs a look, but I am not changing that here. A test should check that loadList still hands the loaded list to onListLoaded and sends failures to onListError.